The parameter names on TurnOffAutoPayUseCase (userId, accessToken, deviceId, timestamp, platform, locale) do not match what the auto-pay cancellation call actually needs. Callers can pass the wrong strings in the wrong positions without noticing, so the names should describe the real values.

Today TurnOffAutoPayUseCase.invoke takes six positional arguments. Five are Strings and one is a Long. It forwards them in declared order to userRepository.turnOffAutoPay and maps a success to TurnOffAutoPayResult. The names look like generic session fields and no longer say what is sent: an OTP type, a verify token, a client id, a subscription id, a profile id and a slug. Since five are Strings, a mix-up still compiles, so the names are the only guard. The same clarification is being done on the sibling use cases (ValidUserDisable, DisableAccount, DeleteDeviceToken and others).

I rename the parameters and keep the order and types unchanged. The Long becomes subscriptionId, and the comment is updated to match. I am not reordering anything. The repository signature and its order still need a look to confirm they agree. Callers that use named arguments, probably in AccountViewModel, must switch to the new names. A test should confirm that each argument reaches the repository in the same position.